Two of the sprite fill effects draw the wrong shape. The bar that rises from the bottom of a tile uses the tile's height for its width, so it looks wrong on non-square tiles. The effect meant to open from the tile's vertical centre always reaches the bottom edge. Both should stay inside the tile and match their intended shape.

The effect just before case 9 draws a bar anchored to the tile bottom. Its top is set by height >> 10. Its right edge is this.x + Rockz.viewport.tileHeight, which is wrong. That is only correct when tiles are square. With wider or narrower tiles, the bar is too short or spills into the next column. The horizontal extent should use tileWidth, the same way the vertical extent uses tileHeight.

Case 9 computes its top as half of what remains after taking a time-scaled part (time * tileHeight >> 10) from tileHeight. That centres the top edge, but the bottom is fixed at y + tileHeight. The rectangle is therefore lopsided and always touches the tile floor. The fix is to make the bottom the mirror of the top: (tileHeight plus the scaled part) >> 1. Precedence matters here. In Java, + binds tighter than >>, so the sum is halved as a whole, exactly as the top expression already does.

A test should check two things. For a non-square viewport, the first rectangle must span exactly tileWidth. For several values of time, case 9 must stay centred, with equal gaps above and below, and must fill the full tile height once the scaled part equals tileHeight.